The reset-password test starts mid-flow. It launches ForgetPassword straight away instead of reaching it the way a user does, from the account tab's login screen. It also stops once some dialog shows up and then checks the new password directly against the fake server. So it never proves that the app's own Login screen accepts the new password or that the user lands back on the main screen with a session.

The test should walk the whole journey a user takes. It should start from the login screen's "forgot password" link and end with a real login through the app that stores the user's id in the session.

Today `resetsByEmailCodeAndLogsInWithTheNewPassword` builds ForgetPassword directly with Robolectric. For each hop it pulls the next intent with `next`, checks the component class name by hand, and opens the target with `open`. The final step only waits for `ShadowDialog.getLatestDialog()` to be non-null, then calls `server.users().login(...)` and asserts the result is not null. That last check talks to the fake backend. It says nothing about whether the app's Login screen works with the new password, and a non-null dialog could be any dialog, not the success one.

The sibling tests are moving to a navigation-driven style through the shared AuthTest helpers. The Login and PhoneCode tests now start from `fromAccountTab(...)`, chain screens with `then(...)`, and finish with `backOnMain(...)`, which hands back the account fragment. I want this test to read the same way, so it covers the real entry point and the real exit.

The flow will be as follows. Grant permissions, open Login from the account tab, and click `forgotPasswordButton`. Then `follow` to ForgetPassword. I expect `follow` is the helper for a plain started activity rather than a class check plus open, but I still need to confirm how it differs from `then` in AuthTest. After that, use `then` for the verification and reset screens, which folds the old class-name assertions into the helper. At the end, wait specifically for an `AlertDialog`, so an unrelated progress dialog can't satisfy the condition. Click its `R.id.btn_ok`, follow to Login, type the email and the new password, click `loginButton`, and call `backOnMain`. The final assertion is that `Config.KEY_ID_USER` in the session is "1", the same id LoginTest expects for rina.

One edge case is the dialog lookup. If the success dialog is a custom layout shown inside an AlertDialog, `findViewById(R.id.btn_ok)` on the latest dialog should resolve. If the button lived elsewhere the lookup would return null and the test would fail loudly, which is acceptable. The `finally` block that restores rina's password to "secret123" must stay. A mid-flow failure would otherwise break the other login tests that share the fake server. The wrong-code test below stays as it is apart from using the short `R` import.

The imports follow from this. I'll import `R`, `Config`, `Login` and `AlertDialog`, and drop `Robolectric` and `assertNotNull`, which are no longer used in this class. The `Intent` import is still needed by the second test. Replacing the fully qualified `id.obtalor.android.app.R` references with `R` is just tidying.

The test should pin down the whole chain. The forgot-password button on Login really opens ForgetPassword. Each screen leads to the expected next one. The success is an AlertDialog whose OK button returns to Login. Logging in there with the new password reaches the main screen and writes the user id into the session.